Users on a job's detail screen cannot yet deliver a resume to that job through the jobs data layer. They should be able to send either their default resume or the one they pick in the resume dialog, to full-time or part-time posts.

Today JobsDataManager only forwards the full-time category request to JobsApi. Nothing in it sends a resume. The detail activity already keeps a ResumeSelectDialog and a single submit listener meant for every submit call, so it probably expects a send entry point on the manager. I'll add one that passes the resume id, type and city, the post id and city, and the job category straight to JobsApi.requestSendResume. I still need to check that the API method exists with that argument order. The category is 4 for full-time and 12 for part-time.

The awkward part is the dialog's item type. PostDetailData stores resume_id in postId, resume_type in jobNo and city_id in cityId. I want that mapping done once, in an overload that takes the selected item, instead of at each call site where postId could easily be confused with the job's own id. When nothing is selected (null), the overload falls back to the explicit resume arguments.

A test should pin down both branches. With a selection, the API must receive the selection's resume id, type and city while the post id, post city and category pass through unchanged. With null, the explicit resume values must go through.